Sync progress from a device session is reported in two places that do not agree. Failure paths in the session tell the session listener through one callback with its own argument names. The per-request handlers tell the analytics object, and each handler names the same facts differently: direction, category, item id, name, count, a flag and a read status. Anyone building progress UI must handle both sources and map every dialect. Progress, start and failure should all reach the session listener through one status callback, with one consistent set of argument names and defaults.

Today the session reports a sync start and its read failures through `listener.onSyncStarted`. The change-digest start passes only direction and category, and it fires before `startSyncResponse.status` is checked, so a rejected or unsupported response still reports a start. The catch blocks in the waypoint, waypoint-digest, line-digest, collection-digest, collection and line read handlers call the same method with `isComplete = false`, `itemIds`, `itemId`, `currentCount`, `totalCount` and `readStatus = SyncReadStatus.FAILED`. Success-side reporting takes a different route. The request work classes and the session extension functions call `eventAnalytics.onSyncStatusChanged`, and they do not agree on names. Some use `syncSide`/`purpose`, others `transferKind`/`category`. Item data goes by `syncId`, `collectionId`, `name` or `collectionName`, and counts by `progressTotal` or `itemCount`. The flag goes by `skipped`, `isSuccess` or `identityMismatch`, and the read status by `inProgress` or `result`.

The root problem is that there is no single contract for "sync status changed". I want one listener interface for the session, with `onSyncSucceeded`, `onSyncFailed` and one `onSyncStatusChanged` taking `direction`, `category`, `lineId`, `itemType`, `itemName`, `itemsCompleted`, `hasActiveRequest`, `waypointsUUID` and `syncReadStatus`. The defaults are null for ids, type, name and count, false for the flag, an empty list for waypoints and `SyncReadStatus.NONE` for the read status. Every caller then only states what differs from those defaults. I could keep `onSyncStarted` and forward it to analytics, but that keeps two vocabularies and two entry points. It is cleaner to rename it in the session and move the work classes from `eventAnalytics` to `session.listener`.

In this file the mapping is mostly mechanical. `isComplete` becomes `hasActiveRequest`, `itemIds` becomes `waypointsUUID`, `itemId` becomes `lineId` and `readStatus` becomes `syncReadStatus`. The collection-read failure is the exception, because the new callback has no separate current/total pair. It reports the collection id, name and item count instead, and the call moves from `collectionIdOf`/`currentCountOf`/`totalCountOf` on `syncStatusUtil` to `getCollectionId`/`getCollectionName`/`getCollectionItemCount`. I still need to check that those helpers exist on `syncStatusUtil` with matching return types. The work classes already call similarly named methods on `syncLibraryMapper`.

Edge cases stay as they are. The waypoint failure still falls back to an empty list when `request.waypoints` is null. The line failure still passes a possibly null `lineReadRequest.header?.uuid`. Both the line and waypoint read work pass `session.skipCurrentSession(response.status)` into `syncReadStatus`, so I need to confirm that it returns a `SyncReadStatus`. I also need to check that every named argument at the other call sites matches the interface exactly, including the category argument's name.

Beyond this file, every listener implementer has to move to the new method and parameter names. Any adapter that fed `eventAnalytics` from the old argument names also needs a look so analytics still receives its data. Test fakes that implemented `onSyncStarted` need updating too.

A test with a recording fake listener should pin down four things. First, the change-digest call happens before the start status is evaluated, including for a rejected response. Second, each catch block reports `SyncReadStatus.FAILED` with `hasActiveRequest = false` and the expected category, and still returns a `ReadStatus.ERROR` response. Third, a waypoint failure carries the requested ids, or an empty list when none were given. Fourth, calls that omit arguments receive the documented defaults.